The SDK activities and their Robolectric test look up layouts, views, strings and drawables through hand-kept id holder classes (ViewIds, LayoutIds, StringIds, DrawableIds in sdk.res.ids). These ids can drift from the actual resources and sit beside the app's own generated R class. The activities and tests should refer to resources through the app's generated R class (jp.co.galratix.dmmgames.gg_x_a.R).

Today DmmBaseActivity, DmmWebViewActivity, DmmMenuActivity and DmmGuestLoginActivity call setContentView, findViewById, inflate and getString with constants such as LayoutIds.webView, ViewIds.closeButton, StringIds.menuTitle and DrawableIds.guestButtonBlue. The test NativeMethodTest does the same. It clicks ViewIds.closeButton on a DmmWebViewActivity, and its close helper looks up the WebView by ViewIds.webView to get the "DmmJavascriptInterface" bridge. The trouble is the second source of ids. If a holder constant does not match what the resource compiler gives the real layout or view, findViewById returns null. In the base class that fails hard, because progressBar is not null-checked. I'm moving every lookup to R.layout, R.id, R.string and R.drawable and dropping the sdk.res.ids imports. Keeping the holders and pointing them at R would leave a needless layer of indirection. Comments that name the ids, such as the progressBar note and the setMenuTitle javadoc, should be updated to the R names too.

Layout names change form, for example LayoutIds.webView becomes R.layout.web_view and baseContentLayout becomes base_content_layout. Each mapping needs checking against the actual resource files. In the test, the change is only the two lookups. Removing the sdk.res.ids import means R must be resolvable there; probably the test shares the package, but that still needs a look. The tests should still show that the close button is found and clickable, and that the web view and its JavaScript interface are reachable by R.id.webView. Whether the sdk.res.ids classes can then be deleted depends on remaining users elsewhere.